The keyframe DTO classes reference their serialization, lazy-init and JSON-naming dependencies through unclear short package names such as ak, qk, pl, vf and app.ui.dispatch. This makes them hard to read and easy to link against the wrong types. AnchorKeyframeDto, like its siblings, should point at the real Kotlin, kotlinx.serialization and Gson types so the code is understandable and consistent.

AnchorKeyframeDto imports Lazy and LazyKt from ak, KSerializer and PluginExceptionsKt from app.ui.dispatch, Serializable from app.dispatch, SerialDescriptor from pl, Intrinsics from qk and CompositeEncoder from serialization. Its anchor and interpolator fields carry a @vf.b_2 annotation whose meaning is unclear from the name. The sibling DTOs FloatKeyframeDto, KeyframesPropertiesDto and TrackingDto are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, the kotlinx.serialization types and com.google.gson.annotations.SerializedName. This class has to match them, or the generated serializers and the shared ChildSerializerFactory will disagree on types.

The simplest fix here is to change the imports, because the body already uses the simple names. The two field annotations become SerializedName with the same JSON keys, "anchor" and "interpolator". The rest of the class probably needs a look: the class annotation, the write method and the missing-field check should use the renamed members, such as encodeSerializableElement and getDescriptor. A test should round-trip an AnchorKeyframeDto, check that both keys keep their names, and check that input missing either field still throws.